When subtitles are matched for a media file, any file whose base name matches is picked up as a subtitle, including the video itself (for example Movie.mkv) and sidecar files such as Movie.nfo. Only real subtitle files should be treated as subtitles. Everything else must stay with the remaining files so it is not offered as a subtitle track.

Right now `findSubtitles` splits the files with `files.partition`. The only test it applies is `isSubtitleMatch(base, fileNameWithoutExt)`, which checks the name with its last extension cut off. So "Show/Movie.mkv" reduces to "Movie", matches the base, and gets classified as a subtitle. "Movie.nfo" does the same. I'll require the extension to be a known subtitle type as well as the name match. The extension is taken after the last dot, lowercased with `Locale.ROOT`, and checked against a fixed set: srt, vtt, ass, ssa, sub. I prefer this allow-list to a deny-list of video extensions, because sidecar files come in many kinds. A file with no dot gets an empty extension and falls through to the rest.

The test gains a video and an .nfo file with the "Movie" base name. It asserts that the subtitles list is unchanged and that both new files end up in `rest`, after sequel and other. That pins down that ordering is preserved too. The untagged "Movie en.sub" still counts, which confirms that "sub" is accepted.